The view binding classes look up child views through several different ViewFinder helpers. Each lives in a different package (viewbindings, views, viewutil, util and others), and the method names differ too. I want every binding to use the standard androidx view binding lookup instead, so they behave the same and the scattered helpers can go away.

VideoWrapperBinding.bind currently resolves R.id.wrapper through viewbindings.ViewFinder.findChildViewById and casts the result to SingleVideoViewWrapper. If that returns null, it throws a NullPointerException naming the missing resource. The neighbouring bindings call look-alike helpers: views.ViewFinder.findChildView, ViewFinder.Finder.find, viewutil.ViewFinder.find, util.ViewFinder and so on. That spread is the problem. Different modules rely on different helpers with slightly different names. androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath, because these classes implement androidx's ViewBinding, so I would rather converge on it than pick one homegrown finder.

Here the fix is only to swap the import and the call. The cast, the `id =` assignment inside the argument, and the null check with its message all stay as they are. Whether the old helper searched exactly as the androidx method does still needs a look. A test should bind a layout that contains the wrapper id and one that lacks it, and should pin both the returned view and the exception message.